Resuming a download goes wrong when the server ignores the Range header. If a partial temp file exists, the downloader asks for the rest. A server that ignores the request answers 200 with the whole file. The downloader treats that as a continuation, so the saved file ends up with the existing bytes followed by the full body, or fails the length check. A full-file response should replace the partial data and give a correct file. Separately, the resolved URL saved after a download should keep the port when the original URL has one.

Both downloaders read the temp file's length into `startingLength` and, when it is non-zero, send `bytes=N-`. Any status from 200 to 299 is accepted. After that, `startingLength` is used as though the body continues from there. In `HttpDownloader` the `RandomAccessFile` seeks to it before writing, so a 200 reply carrying the whole body lands after the old bytes. Its completion check on the content length probably also assumes an offset. The fault is that a 2xx answer is read as honouring the range. Only 206 means partial content, so on any other success status I reset `startingLength` to 0. The body then overwrites the temp file from the start. The variable stops being final. I make this change in both `Api9Downloader` and `HttpDownloader` so every SDK path behaves the same. I keep the request as it is, because servers that honour Range still save bandwidth.

While here, `saveFinalUrl` builds the URL from `host.getHostName()`, which drops the port. Any non-default port is lost from the resolved URL. `toHostString()` keeps the host and port together. The rest of the method, including the "http://" prefix check, stays as it is.

For tests, the fake server gets a `/whole` path. It ignores Range, always answers 200 and sends the full length. In the resume test, after the normal `/file` resume, I write a fresh 10-byte temp file and download `/whole`. The target must equal BODY exactly, not BODY with a prefix. The basic download test also checks that `request.getResolvedUrl()` equals `url("/file")`. The test server listens on an ephemeral port, so that check pins the port fix. It runs for each SDK in `SDKS`, so both downloader implementations are covered.